In RmsDocumentHandler, the field that holds the RmsEngine instance is called `settings`, even though the class also has a separate `settingsStore` field and a public `getSettings()` method that returns a SettingsStore. A reader who sees `settings.encryptData(...)` or `settings.convertFile(...)` would expect a configuration object, not the crypto and file-conversion engine. Please give the engine field a name that says what it is. Behaviour must not change: the same calls go to the same object, and the activity result listener is registered and unregistered as it is today.

Today the constructor builds an RmsEngine from the view control's context, the view control itself and the handler, and stores it in a private field named `settings`. The rest of the class uses that field for everything the engine does. It acquires crypto in `initCrypto`. It encrypts and decrypts buffers with `cipherId` and closes the cipher. It decrypts and encrypts paths and runs `convertFile`. It calls `clear()` when conversion fails, moves files in `importFile`, and supplies the activity listener that is registered in the constructor and unregistered in `close()`. None of this is configuration, so the name is simply wrong for what the field holds.

The name also clashes with other members. The class has a `settingsStore` field of type SettingsStore and a public `getSettings()` that returns a SettingsStore. With a field called `settings` next to those, it is easy to assume `getSettings()` returns that field, or that `settings` and `settingsStore` are related. I want the field named after its type, so `engine` it is.

I considered renaming `getSettings()` or the `settingsStore` field as well. That would widen the change into public API, and `getSettings()` may have callers elsewhere in the project. Those are outside this request, so I leave them as they are. The engine field is private, which means renaming it touches only this class.

The work is mechanical: change the declaration and every use of the field. That covers the constructor, `initCrypto`, `encrypt`, `decrypt`, `closeCipher`, the `decryptPath(path, true)` and `convertFile` calls before conversion, the `clear()` call inside the anonymous ResultCallback on failure, `moveFile` in `importFile`, the public `decryptPath` and `encryptPath` wrappers, and `close()`. The anonymous callback refers to the outer field, so it has to be renamed there too. Because the field is private, the compiler catches any use I miss. I also need to check that no local variable or parameter called `engine` shadows the new field name in any of these methods. From what I can see none does, but it is worth confirming when I rename.

One detail matters for edge cases. The listener passed to `unregisterActivityResultListener` in `close()` must be the same object that was registered in the constructor. Both calls go through `getActivityListener()` on the same field, and renaming keeps that pairing. The guard that only unregisters when `viewCtrl` is not null stays the same. The conditions around the engine calls also stay as they are: the non-null, non-empty check before encrypt and decrypt, the `cipher > 0` check in `initCrypto`, and the `CryptoUtils.isEmpty` checks on the returned paths.

There is no new behaviour for a test to catch. The existing tests for encrypt and decrypt round trips, path decryption, conversion failure calling `clear()`, and the listener being registered and then unregistered on close should pass without edits. If a test reads the private field by reflection under the old name, it needs updating, and a quick search for the string "settings" in tests would find that.